The reward-ad tests look up views on the ad screen with scattered typed findViewById calls. When an id is missing from the layout, the failure is a bare NullPointerException somewhere later that does not say which view was absent. More screen-ad tests are coming (RTB, native, banner), so these tests should share one view-lookup style across the suite that fails clearly. What they check should stay the same.

Right now RewardAdTest reaches into the ad activity with findViewById, which is generic in its type. The content() helper on AdfurikunRewardAd asks for a ViewGroup under fl_main_content and takes child 0. The image and video tests ask for fl_close_button and iv_end_card as plain Views, then read visibility or call performClick. A null from any of these turns into a confusing error. The new RtbAdTest already calls ad.view(R.id.iv_rtb_opt_out) and ad.view(R.id.iv_rtb_close). So I'm routing the reward test through the same view(id) helper rather than keeping two lookup styles. The helper is probably meant to report a missing id plainly, but I still need to check how it behaves on null.

The helper hands back a plain View, so content() needs an explicit cast to ViewGroup before getChildAt(0). That cast would throw if fl_main_content ever stopped being a container, which is an acceptable way for the test to fail. Nothing about the assertions changes. The close button must still be VISIBLE after three seconds of images. The video end card must still be VISIBLE. The event list must still read prepared, start, finish, close for images, then the same for video. The test should keep pinning exactly that.